The dollar box capacity (700 medals) and the slot coin stack size (46) are written out as bare numbers in several places: the medal data component codec, the slot coin item properties, the box fill and withdraw logic. If one copy changes and another does not, boxes could hold more than the codec accepts, or shift-withdraw could exceed a coin stack. Each limit should have one authoritative definition that every place uses.

Today the mod registration class registers the `dollar_box_medals` component with `Codec.intRange(0, 700)` and gives `slot_coin` `stacksTo(46)`. The same 700 also sits in `DollarBoxInventory`'s click-insert and `fillSingleBox` math, and the same 46 sits in `DollarBoxItem`'s shift-withdraw. Nothing ties these together. If the capacity ever rises in the inventory code but not in the codec, a stored count above the codec range would probably fail to persist. I want the values named once: capacity belongs with `DollarBoxItem`, which owns the medal count, as `CAPACITY`. The coin stack size goes in `DollarBoxInventory` as `COIN_STACK_SIZE`. Registration and gameplay code then reference those names.

One thing to watch: the item and component holders are static fields in the mod class, so reading `DollarBoxItem.CAPACITY` and `DollarBoxInventory.COIN_STACK_SIZE` there triggers class loading during static init. That is fine if they are compile-time constants, which get inlined, but I should keep them as plain `static final int` literals. While at it, the literal `3` in the triangle flag `setBlock` calls becomes `Block.UPDATE_ALL` for the same readability reason. A test should check three things: the codec accepts exactly 0 through `CAPACITY`, filling stops at `CAPACITY`, and the slot coin max stack size equals the shift-withdraw amount.